The Robolectric tests carry "Job N:" prefixes in their doc comments. These numbers refer to nothing a reader of the suite can look up, and they drift as tests are added or moved. The tests that check which fragment is on screen also reach for that fragment through a helper that comes in via the login steps, so login-free tests cannot share it. The comments should simply say what each test checks, and the current-fragment lookup should be one shared helper that any test class can use.

Today several tests' Javadocs open with a numbered "Job" label, such as "Job 9" or "Job 11", and then describe the behaviour. Across the test classes for badge, login, start and home, the numbering is the only thing that ties a test to an outside list. Dropping the prefix leaves each sentence whole: the stored name plus QR code, logout clearing the login keys, the slider's order, and so on. That is the part that actually documents the test.

The fragment assertions in FragmentBadgeTest and FragmentLoginTest call screen(main), which probably comes from the wildcard static import of LoginSteps. Checking the current fragment has nothing to do with logging in, though. I want it in a small shared Screens class as a static fragment(...) method, imported statically where it is needed. The other choice would be to keep screen in LoginSteps and only rename it, but then tests that never log in would still depend on the login steps just to ask which fragment is showing. LoginSteps still supplies login, tap, recover, waitFor and shows, so that wildcard import stays. I still need to check whether anything else calls screen. If nothing does, I delete it there so the same lookup does not live in two places.

The behaviour of the assertions must not change. fragment(main) has to return whatever screen(main) returned, most likely the fragment currently in ActivityMain's container. The tests then show that the swap is right. After logout the fragment is FragmentLogin, tapping white gives FragmentHome, tapping imgBadge gives FragmentLogin again, and a good login lands on FragmentBadge. No test needs rewriting beyond the call name and the comments.